The TV show detail screen no longer builds. Other classes it depends on have been renamed or reshaped: the repository's page state and its fetch method, the media/event observer, the view-state observer, the share text accessor on the share data, and the view model's tracking lists. The activity has to use the new names so it compiles again. Its behaviour must not change: the same flow after the full-screen player returns, the same fallback fetch when no usable data comes back, the same observers on each live data, and the same share tracking.

Right now the activity refers to names its collaborators no longer offer. In onActivityResult it checks request code 167 with RESULT_OK, reads `repository.pageResource`, and if the status is LOADING it posts the `TvShowDetailPageData` from the intent extra as a success, or calls `fetchPageData()` when there is no usable extra. The normal entry path calls `fetchPageData()` directly. `headerData` and `fullScreenPageEvent` are observed with `TvShowDetailEventObserver` using kinds 0 and 1. The `shareTvShow` helper reads `shareData.sharableText` and passes `getTrackingDataList()` and `getClevertapTrackingDataList()` to the share tracker.

The cause is a set of renames in other classes. The repository's live data is now `resultLiveData` and its fetch is `fetchDetails()`. `TvShowDetailDataObserver` already reads `repository.resultLiveData` and `activity.viewPager`, so the activity's view pager field probably needs checking too. The full-screen player's share code already calls `shareData?.getSharableText()`, so the share text is now reached through a getter. The observer for headerData and fullScreenPageEvent is now `TvShowDetailMediaObserver`, and the tracking lists on the view model are now the properties `trackingList` and `clevertapTrackingList`.

I want the smallest fix that keeps behaviour identical, so I will switch each reference to its new name and change nothing else. The view-state observer is the one awkward case. Its import no longer resolves, and it looks like that role has moved into `ObserverDispatcher`. The activity already constructs `ObserverDispatcher(this, 20)` for bottomSheetData. I could rewrite every `ViewStateObserver` use in the file, but importing `ObserverDispatcher` under the alias `ViewStateObserver` keeps those uses compiling untouched and keeps this change narrow. I still need to confirm that the constructor arguments at those call sites match what `ObserverDispatcher` expects.

The edge cases stay where they are. The LOADING guard still stops a late result from overwriting data that is already loaded. A null or wrongly typed extra still falls through to a network fetch, so the page never stays stuck in LOADING. The observer kind integers stay 0 and 1, so the new media observer has to map them the same way the old one did. I should check that. The tracking values are still nullable through `viewModel?`, and the tracker has to keep accepting null.

Tests should cover three things. When the player returns OK during LOADING with page data, the repository live data becomes SUCCESS with that object. When it returns with no data, `fetchDetails()` is called exactly once. Normal entry triggers `fetchDetails()`. For sharing, the shared text should equal `getSharableText()`, and the tracker should receive the view model's two tracking lists. Beyond that, a clean compile of the module is the real check, because other files are changing at the same time.